The OkHttpsConfig callback helpers have unreadable names like _lambda$showMsgToUser$4 and $r8$lambda$..., so the small runnable, listener and executor classes that call them are hard to follow. Give these helpers names that say what they do, so the wiring can be read and maintained.

Today OkHttpsConfigToastRunnable holds one final msg and, inside its switch loop, passes it to OkHttpsConfig._lambda$showMsgToUser$4, which just calls AppToastUtils.showShort. The class doc names that helper too. The other OkHttpsConfig helpers look the same: one posts a runnable to a Handler, and others serve the lifecycle preprocessor and the response, exception and complete listeners. Each has a name that is unclear to read, so you can't tell what a call site does without opening the target. I'm giving them plain names: showToast, postToHandler, bindToLifecycle, onResponse, onException, onComplete. I'm keeping them as package-level methods on OkHttpsConfig and not folding the bodies into each wrapper, so the wrappers stay thin and the logic stays in one place.

Every caller has to be updated in the same step, or the build breaks. That covers the toast runnable (both its call and its Javadoc), the main-thread executor, the lifecycle preprocessor and the three listeners. The switch states and the control flow stay as they are. Behaviour doesn't change, so compiling is the main check. A test could also confirm that running the runnable shows a toast with the exact msg it was built with.